The delete-confirmation dialog code in DeleteClickListener is hard to read. The layout params objects carry meaningless names like mylp, mylp2 and mylp3, so you can't tell which one sizes the panel, the icon or the buttons without tracing each call. Every findViewById result also has a redundant cast. Sibling listeners that build similar dialogs are being cleaned up the same way, and this file should match them. Behaviour must not change at all. The dialog must keep exactly the same sizes, margins, rules, weights and click handling on every screen size.

Right now onClick in DeleteClickListener builds the confirmation dialog by reading the display width and height and scaling three layout params objects from a 1080x1920 reference. mylp sizes and margins the mainlay panel. mylp2 is a RelativeLayout params for deleteicon, centred horizontally and placed below exittext with a top margin. mylp3 has weight 1 and is shared by the yes and no images. Each view lookup casts the result of findViewById to LinearLayout or ImageView.

The problem is purely readability. The numbered names say nothing about what each object is for, and the casts are noise. findViewById is generic here, as the sibling files already call it without casts. DeleteMusicClickListener, PlayClickListener and MusicMenuClickListener are getting the same treatment in parallel: panelParams, iconParams, buttonParams, and per-button names where each button has its own params. So I'll use those exact names here. The same dialog shape then reads identically across listeners.

I considered pulling the shared sizing into a helper, since DeleteMusicClickListener builds nearly the same panel, icon and button params. I'm holding off. The panel heights differ between the delete and menu dialogs, and a helper would change structure rather than just names. A rename keeps the change mechanical and easy to review.

The edge cases are all about not altering behaviour. The arithmetic stays the same expressions in the same order, including integer truncation such as width*996/1080. The BELOW rule still targets R.id.exittext, and buttonParams is still one shared instance set on both yes and no. Dropping the casts relies on the generic return type being inferred from the declared variable. That should compile wherever the others already do, and a wrong declared type would still fail at runtime just as it did at the cast, so I'll keep the declared types unchanged. There's no logic to test beyond what exists. A layout check that the panel, icon and button dimensions on a 720x1280 screen still come out as before (panel 664x556) would pin it down.